Screens guard taps with two different "no double click" listeners, one in the click package and one in the listener package. Each screen can therefore debounce differently. Every screen, including the online users dialog's close button, should use one shared listener so repeat taps behave the same everywhere.

Right now the close button in OnlineUsersFragment extends OnNoDoubleClickListener from the view.click package and calls dismiss() in onNoDoubleClick. Other screens use the same class, but CreateRoomActivity imports a separate OnNoDoubleClickListener from view.listener. So the project has two debounce paths whose behaviour I can't assume matches. I want one implementation, OnNoDoubleClickListener2, used everywhere. I'm not adjusting either old class in place, because that would change every caller at once without my checking each one. Swapping the import and the anonymous superclass keeps each handler body unchanged, provided the new class still exposes onNoDoubleClick(View) to override.

The item-level listeners, such as OnNoDoubleItemClickListener, stay as they are. The sweep also covers the Kotlin screens: the photo list, mail detail, lottery option and gold screens. Any remaining references to either old class still need a project-wide search. A test should pin down that a rapid double tap on iv_close calls dismiss() once. It should also check that the mail confirm button sends only one receipt.